The binding classes each wire their clicks through a different ClickHandler-style callback, living in different packages with different method names. As a result, bindings cannot share one listener contract and are hard to maintain. This binding and the others should use one common click callback whose listener method is onClick.

Right now EquipStatusBinding imports ClickHandler from app.generated and implements its Listener through _internalCallbackOnClick(int sourceId, View callbackArg_0). Other bindings point at their own copies under various packages: com.system.app.listener.click, app.handler (whose interface uses onSalerClick), app.event.callback.OnClickedListener, and several per-module generated.callback packages. The behaviour is the same everywhere: forward a click along with a source id. Only the names differ, and that duplication is the problem.

I'm moving every binding onto a single app.databinding2.callback.ClickHandler. Its nested Listener declares onClick(int sourceId, View). In this file, that means switching the import and renaming the override. The method body, which checks headerModel and so on, stays as it is. Renaming is better than adding an adapter around the old class, because an adapter would leave two types alive.

I still need to confirm that the ClickHandler instances constructed elsewhere in this class now resolve to the new type. I also need to check whether anything calls _internalCallbackOnClick by name, and whether the old ClickHandler classes can be deleted afterwards. A test should show that clicking a view whose ClickHandler was constructed with a given source id calls onClick with that id and the clicked view.